The promote order detail list loses the user's loaded orders once they scroll past the last page. An empty later page hides the order section and wipes the rows as if nothing had ever matched. When a page request fails, the load-more footer never ends, the page counter still points at the page that failed, and a server error message is never shown. A keyword search that arrives before the fragment has a view should not try to load into the missing UI. Paging should behave like the other earnings lists.

Right now the success handler treats any empty `data.data` the same way, whatever the page. It sets `ll_order_ui` to GONE, clears `list`, notifies the adapter and shows `loadView`. That is correct for page 1 and wrong for page 2 and later, where an empty result just means there is nothing more to load. I'll make both the visibility check and the empty branch depend on `page == 1`. On later pages I'll call `loadMoreEnd()` and return, which keeps the existing rows. I'm returning early instead of folding this into the normal append path, because the current early return already runs before `totalPage` is updated. TakeMoneyActivity's grouped list has the same shape and gets the same guard, so the two screens stay consistent.

The failure paths, `networkError()` and `error(msg)`, only dismiss the dialog and stop the refresh spinner. `onLoadMoreRequested` probably increments `page` before loading, so after a failure I need to step `page` back and call `loadMoreFail()`. That way a retry asks for the same page again, and page 1 is left alone. `error` should also show `msg` through ToastUtil. In `onMessageEvent` I still set `page = 1` and the keyword, but if `view` is null I return before `dialog.show()` and `load()`. The note I'm adding assumes onResume then loads page 1 with that keyword; I still need to check that it does. Tests should cover: an empty page 2 keeps the rows and ends load-more, an empty page 1 shows the empty view, a failure on page 3 leaves `page` at 2, and an event with no view triggers no load.